When Facebook login fails, for example because the device is offline, the authorization screen still closes or moves on as if the login had worked, and the user gets no message. A failed Facebook login should show the generic error toast and keep the login screen open, as a failed Google login already does.

The login task's doInBackground starts with a fresh BackendResponse and returns it when any step throws. That default probably carries an error code that the success check in onPostExecute cannot tell apart from a real result. Also, both branches of that check only log and then fall through to the "open profile if flag allowed" and finish logic, so a failure leaves the screen like a success does. I set error code -1 on the default response so a failure is always marked as one. In the failure branch I show R.string.errorSmth and return early, which matches the Google path and avoids new state. The response returned by FBAdapter needs the same -1 default, since its empty FBResponse reaches the same check.

A test should turn the network off, tap the Facebook button and accept the agreement. It should then check that the error toast appears, that the activity is not finishing and that no user is logged in. Since it reuses the network switch in NavigationJobsTest, that helper has to become public.